The activity's list of photos the user picked for a shop-car item has a generic name. Next to the network paths the upload produces, it is easy to confuse with them. I want a name that says which list it is, with submit and thumbnail behaviour unchanged.

Today the submit listener logs the size of `imagePaths`. If there is no pending photo, the list is non-empty and `adImagePath` is non-null, it hands that list to `uploadImages`. `ThumbnailUpdater` reads the same list to show the photo count and load up to four previews. The field holds paths the user chose on the device, but its name doesn't say so. Beside `getImageNetPath` and the uploaded results, that invites mixing the two up. Renaming the field is cheaper and clearer than adding a comment, and it leaves the logic alone.

One edge case matters. The thumbnail code still sends entries starting with "http" through `imageLoader`, so the list is probably not purely local. I'll keep that branch as it is and not assume otherwise. The field declaration and every reader and writer in the activity must be renamed together, and the compiler will catch any I miss. Tests should pin down that submit still uploads only under those three conditions, and that the photo count and previews still match the list size.